In the `BitmapSet` class inside `CanvasDraw`, the shadow offset value is stored in a field named `elevation`, and `setShadowPaint` takes a parameter with the same name. Its getter is `getShadowOffset`. The mismatch makes the code confusing to read. The naming should be consistent, with no change in behavior.

Right now `BitmapSet` keeps an int called `elevation`, which starts at 0. `setShadowPaint(int elevation)` assigns it, and `getShadowOffset()` returns it. So the class stores an offset under one name and hands it out under another. Anyone reading the field, or calling `setShadowPaint`, has to work out that "elevation" here means the offset used to draw the shadow, not some depth or z-order idea. I'm renaming the private field and the setter's parameter to `shadowOffset` so they match the getter.

I'm leaving the public method names alone, including `setShadowPaint`, even though that name is a bit odd too. Renaming it would touch callers elsewhere. This way the change stays inside the class. The field is private, so no outside code can depend on its name. The `this.` qualifier in the setter still resolves the shadowing correctly. Behavior is unchanged: the default stays 0 and the getter returns whatever was last set. An existing test that sets a value and reads it back would already cover this, so no new test is needed.